The data-binding classes for the PayPal fragment and the web-view activity have numbered names, WebViewBinding2 through WebViewBinding5. Nothing ties them to the layouts they bind, fragment_paypal and activity_web_view, so it is hard to tell which class belongs to which screen. The names should be renamed so each abstract binding and its implementation say which layout they serve, with no change in behaviour.

The mapper checks the view tag for the layout, for example "layout/activity_web_view_0" or "layout/fragment_paypal_0". It then builds WebViewBinding5 for the activity and WebViewBinding3 for the PayPal fragment. Their abstract parents are WebViewBinding4 and WebViewBinding2. Both pairs are named after web views, and the numbers say nothing about which layout each one binds. The fix is to name each pair the usual data-binding way, after its layout: an abstract FragmentPaypalBinding / ActivityWebViewBinding and a concrete ...BindingImpl. I'm doing this instead of adding comments or keeping the numbers, because the rest of the mapper already imports layout-named bindings like WriterBinding, and readers expect the Impl suffix.

This is a pure rename. The tag checks, the case numbers and the constructors taking a View stay the same. The classes themselves get renamed along with their constructors, and so do the imports and the constructor calls in the mapper. PayPalFragment and WebViewActivity also need updating: their binding fields, the getBinding() return types and the casts to the Impl classes. Any other references to the old names still need a project-wide search. A test should check that inflating each layout still returns an instance of the renamed Impl class, and that a wrong tag still throws IllegalArgumentException.